When swiping the week pager in the time range picker, the date it lands on is sometimes wrong around the turn of the year. It can jump to the wrong week or fail to keep the selected weekday. Swiping should always land on the same weekday, and keep the same time of day, in the week that is the swiped-to number of weeks after today's week, whatever the year or week-numbering rules.

Today onPageSelected clones selectedDay and sets WEEK_OF_YEAR to today's week number plus position. That is fragile. Absolute week numbers wrap at the year boundary, and the year of the cloned selectedDay may not match today's. A week near January can also belong to week 1 or to week 52/53 depending on the locale's minimal-days rules. Adding to WEEK_OF_YEAR through set on a clone of another date mixes the two dates' fields, so the result can drift by a week or a year. Instead I start from today and add position weeks relatively, which lets Calendar roll over months and years correctly.

Then I align the weekday. I compute each date's index within the week relative to firstDayOfWeek, wrapped with +7 mod 7 so locales that start on Monday also work. I shift the date by the difference in days, which keeps it inside the same week. Because the base is now today, I copy the hour, minute, second and millisecond back from selectedDay. Tests should cover swipes across New Year, a locale with Monday as the first day, and a selection on the first or last weekday.